Click and dispatch handlers across the app, including the custom level editor's handler, implement a project-local one-argument function interface rather than Kotlin's standard Function1. They should use the standard type so they interoperate directly with Kotlin APIs and with the rest of the codebase.

CustomLevelHandler currently implements functions.FunctionOneInterface and selects one of nine callbacks by its kind field: back, the tasks and questions observers, the two tab titles, the add rows and the delete marks. Handlers of this kind get passed to observers, to ThrottledClickListener and to playAction in PackPageFragment. A local single-method interface isn't a Function1, so it can't go straight to Kotlin code that expects one. The fix is to implement kotlin.jvm.functions.Function1 directly instead of adding adapters at every call site. The invoke body probably stays the same, since both interfaces expose a single one-argument invoke.

The same swap has to happen in every implementer and consumer. That covers TaskWriter, QuestionWriter, ContentLoader, BillingHandler, SettingsItemClickListener, DispatchFunction, ThrottledClickListener, PackPageFragment.playAction and its Easy, Medium, Hard and Extreme overrides, and the ThrottledClickListener test. Once that is done, I still need to check whether anything else references the old interface before deciding what to do with it. The existing test, where a lambda passes the first click and drops a second one within 300 ms, should keep passing with the lambda typed as Function1.